The di utility classes import Kotlin runtime types from packages that do not exist, such as core.Unit and functions.Function1, so they cannot compile against the Kotlin standard library. RecyclableLazy is also raw, so every caller of get has to cast. Fix the imports and type the holder.

Right now RecyclableLazy pulls Unit, Function1 and Intrinsics from bare packages like core, functions and internal. Those names do not resolve against the Kotlin runtime, whose types live under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The sibling classes in this package use the same bad imports, so I fix them all together. SynchronizedLazyDelegate and synchronizedLazy also reference SingletonProvider and Property, which become ReadWriteProperty and KProperty. A caller in app.location2 uses an unclear Ok package and a method named g, which I repoint to Intrinsics.checkNotNullParameter.

For RecyclableLazy I add the type parameters I and T and make get take I and return T. I keep the stored fields as Object and cast on both return paths, the fast path and the one after the synchronized block, and suppress the unchecked warning. I don't make the fields generic because Function1 stays raw in this file. Callers that cast today still need a look. A test should show that get builds once, ignores a different input once a value is cached, and builds a fresh value after recycle.